The pronunciation test screen is hard to follow because several local names say something other than what they hold. The dialog's inflated layout is called a list even though it is the pronounce dialog. The per-position word list is named as if it were the current position, when it really holds the tokens still waiting to be heard. The phrase markup is called a "correct word", and the plain span being searched for is called "marked". I want names that match what each value is, so the matching and recolouring logic can be read and reviewed easily. Behaviour must stay exactly as it is.

When the mic is tapped, the screen inflates `R.layout.dialog_pronounce` into `listLayout`, sets it as the view of `pronounceDialog` and looks up `btn_finishPronunciation` inside it. Nothing about it is a list, and the name makes me look for an adapter that doesn't exist. In the recognition callback, `listCurrentPosition` is taken from `remainingWords.get(currentPosition)`. For each heard word in `result`, the word is removed from that list if it is there. The phrase HTML for the position is then read into `correctWord`, and the first `<span>word</span>` held in `markedCorrectWord` is replaced with a green-coloured span. The markup is stored back in `phraseHtml` and shown in the `WebView` tagged `web_phrase_` plus the position. Once the list is empty, `resultMap` records true for the position.

The trouble is purely in the naming. `correctWord` is the whole phrase's markup, not a word. `markedCorrectWord` is the unmarked span that gets searched for, which is the opposite of what "marked" suggests. And `listCurrentPosition` hides the fact that it holds the tokens still outstanding. So I'll rename to `dialogLayout`, `remainingTokens`, `phraseMarkup` and `heardWordSpan`. The sibling test activities are getting the same kind of cleanup, and I'll keep this file in step with them.

I'm choosing a straight rename rather than pulling the matching loop into a helper or a small model class, even though the loop suggests one. Restructuring would change the order of the mutation, the `phraseHtml` write-back and the WebView refresh, and I want this step to be trivially reviewable as behaviour-neutral. `remainingTokens` stays the same list object returned from `remainingWords`, not a copy, so removals still persist between recognition attempts. The `replaceFirst` call keeps `Pattern.quote` and `Matcher.quoteReplacement` exactly, so heard words containing regex characters behave as before. The existing comment about colouring only the next plain occurrence still reads correctly with the new names.

Every use has to be renamed within its scope. That covers the `findViewById` on the dialog layout, the `contains` and `remove` calls, the `html` initialisation from the markup, and the `size() == 0` check that decides `resultMap`. If I miss one, it either fails to compile or, worse, picks up another variable still in scope. I'll check that nothing else in the method still refers to the old names, including the tag-lookup block near the top.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Hearing a word that appears twice in a phrase colours only the first plain span, and hearing it again colours the second. A heard word is removed from the remaining tokens once per hearing. The position is marked true in `resultMap` only when the remaining list becomes empty. A heard word with regex metacharacters must neither throw nor recolour the wrong span.